The splash screen no longer compiles against the current base module. BaseActivity and the view contract have renamed their hooks, PreferenceUtils exposes a differently named long getter, and SplashActivity still overrides the old names. The screen needs to follow the current base API so the portal module builds again. The startup permission flow and the password-error reset behaviour must stay as they are.

SplashActivity extends BaseActivity and implements BaseView. It still overrides asBaseView() returning IBaseView, getBaseActivity(), and an @Override showMessage(String). It also reads the stored password-error time through PreferenceUtils.getValue. The other screens being brought in line (FileMainActivity, ShareActivity, VehicleActivity, UniActivity, LogListFragment) show the current contract. The view factory is createView(), typed to the screen's own view interface. The activity accessor is getActivity2(). One hook, onViewClicked, loses its @Override because it is no longer declared in the base types. I follow the same pattern here. asBaseView becomes createView returning BaseView, still calling asViewContract() before returning this. getBaseActivity becomes getActivity2. I keep showMessage but drop its @Override, which probably means the interface no longer declares it; I should confirm that in BaseView. The IBaseView import is then unused, so it goes.

For the preference read I switch to getLongValue with the same key, "sp_psw_err_time", and the same default of currentTimeMillis. That keeps the existing behaviour: with no stored error time the difference is 0, so nothing is reset. The 1800000 ms comparison is untouched. A test should check two things: that a stored long round-trips through getLongValue, and that the reset fires only once the stored time is more than 30 minutes in the past.